The KYC hand-over between the web page and the native steps has no single, real path. The liveness screen is started from a hand-built intent whose extras, including the return screen and the names of the return extras, are chosen by the caller. The video and signing steps read their domain, token and document URL from static application fields. The tests fake these inputs instead of driving the flow a KYC page actually uses. I want the page to start each step through one entry point, and the tests to go through it.

Right now the liveness test's start helper builds an intent by hand. It carries "videoname", "kycDomain" and "kycToken", a "returnActivity" naming SecWebViewActivity, and "CONTENT_URL"/"CONTENT_URL_EXTRA" set to "url" and "mode". The test then reads the return intent under those made-up keys. So it only proves that DFActionLivenessActivity echoes whatever key names it is given. It doesn't prove that the web view gets its next page. The video test does something similar. It writes ExtendedApplication.isFlagT0, pendingStringR, pendingStringQ and isFlagU0 before clicking sign, which hides whether Camera2VideoActivity receives those values any other way.

I'd rather give the web view's page one bridge object, KycBridge, built on the hosting activity. It would offer recordVideo(domain, token, documentUrl, upload) and startLiveness(base, token), with the recorded video path held on the bridge between the two calls. Patching the helpers to pass the real SecWebViewActivity key names would keep the return wiring outside the code under test. Keeping the static fields would leave state shared between runs. With the bridge, the return target and extra names come from SecWebViewActivity.contentUrlKey and EXTRA_URL_EXTRA rather than from the caller. The video step also has to set "videoname" on its result so the page can pass it on to the liveness step. The signing intent must now carry the token itself as EXTRA_TOKEN.

The tests should start from a plain Activity standing in for the web view and call the bridge. Then they take the started intent, for result in the video case, and drive the real screen with it. They should check the next-page URL against kyc.base() plus "kyc/next.php?token=demo-token&", the "kycMode1" mode, and the uploaded image and video. They should also check the video path in the result, and the domain, document URL, token, path and upload flag on the signing intent.